The loaders in GameResources hold their parsed data in local variables with names that say nothing about what they contain. The sprite reader uses g0 through gA, the table loader uses temp, the scene reader uses scenePaths and sceneIndexs, and the command-buffer loader uses temp and flagsValueList. Some names are actively misleading. The link count is called actionIndex, and createSprite's argument is called spriteIndex even though its doc comment says it is a sequence index. Anyone reading or fixing these parsers has to work out the byte layout by hand. The locals should be renamed to match what they hold, with no change in behaviour.

In the sprite reader, each block of the "/u" file is parsed into an opaque local, and all but the pivots are only assigned to the SpriteData fields at the end. The comments already give each block a name: points, frames, polyData with ranges, segments, actions, links, anchors, hitBoxes and pivots. The final assignments show the mapping, for example g2 goes to polyData and g3 goes to polyRanges. Because the comments explain g3 in terms of g2, a reader has to keep that mapping in their head. Naming each local after the field it feeds removes that burden. The SpriteData field names already exist and are clearly meaningful, so I'll reuse them as the local names.

Reusing the field names causes one collision. Inside blocks 3 and 4 there is an inner short called points, which holds the per-connection or per-cycle point count. If I rename g0 to points, that inner local would shadow it, or fail to compile depending on scope. It is a local in the same method, so it will not compile. I'll rename the inner count to pointCount in both loops, including the cycleStartIndex accumulation. The link block's count is called actionIndex, which is plainly wrong because it counts links. It becomes linkCount, matching actionCount, anchorCount and hitBoxCount. The comments that refer to g2, g3 and g5 need rewording so they name polyData, polyRanges and segmentRanges. The worked examples in them, (0, 7) and (8, 11) and {0, 3}, stay as they are.

pivots is filled but never stored. The comment says "read but not stored", and I'm keeping that behaviour. The array still has to be read so the stream stays positioned correctly, and only its name changes. The order of the field assignments also stays exactly the same, after the try block, so the guarantee of no partly filled object still holds.

For createSprite, the doc comment says the argument is a sequence index bounded by 110, while the parameter is called spriteIndex. That clashes with the sprite reader, where spriteIndex picks the "/u" resource. Renaming the parameter to seqIndex makes the difference visible. The check against 110, the getSprite call and setSpriteId all take the same value as before. In loadTable, stringIndex becomes tableIndex and temp becomes table. The shared static index and innerIndex counters are left alone, because changing them would reach past this method. In the scene reader, scenePaths actually holds byte offsets and sceneIndexs holds the decoded byte/short pairs, so they become offsets and entries. The odd StringBuffer expression that builds and discards a message stays untouched, since it is outside what I'm renaming. In the command-buffer loader, temp becomes buffers and flagsValueList becomes length, since it is each command's byte length.

I considered going further and splitting the sprite reader into one helper per block. I decided against it. This change should be purely mechanical so it can be reviewed with confidence that read order, widths (readByte, readShort, readInt) and array sizes are unchanged. Restructuring can come later. All renamed names are locals or parameters, so no callers elsewhere need to change. The Java parameter name for createSprite is not part of any call site.

A test should load a known sprite, table, scene entry set and command group both before and after the rename and compare the results field by field. Particular attention goes to polyRanges end values for empty connections (end one less than start) and segmentRanges offsets counted in points. The test should also confirm that createSprite returns null for 110 and above.